When seek requests arrive while an earlier seek is still being served, the later ones are left waiting and the preview can stall on a stale frame. Queued seeks should run once the current one finishes, and playback should stop cleanly when the server is released.

Today, when a seek finishes, the handler calls stack.finish(), which only clears working. Any seek positions pushed onto the stack in the meantime stay there, and nothing posts them, so the preview stays on an old position until some other request kicks the stack again. Calling finish() and then checking hasNext() as two separate steps would leave a window for a push to slip in between. So I want one synchronized check: if count is above zero, keep working set and report that more is pending. Otherwise clear it. When items are pending, I post seekInternal(stack.next()) back onto the handler, which keeps the seeks serialised on the looper. I leave the existing finish() in place, since other callers may still need it.

There is a related gap in teardown. removeMessages(0) drops pending posts, but if playing is still true, a frame step that is already running could probably post another step after the purge. Setting playing to false first should stop that, though I still need to check the playback loop to confirm it reads that flag. A test should push several seeks while one is in progress and check that the final position is rendered and that working ends up false. A second test should release during playback and check that no frame step runs after the engine is destroyed.